The lock screen shows the protected app's icon, but when that icon is not a plain bitmap (for example an adaptive or vector icon, common on newer Android versions), it fails and no icon appears. Every app's icon should appear at 48 dp square, whatever kind of drawable it is.

Right now, when `appIcon` is non-null, I cast it to `BitmapDrawable`, pull its bitmap, and scale it with `Bitmap.createScaledBitmap` to `DisplayUtils.dpToPx(getContext(), 48)`. The comment already admits that anything else throws a ClassCastException. That exception is only logged further down, so adaptive-icon and vector-icon apps quietly lose their icon. The root cause is assuming the drawable type. Checking with `instanceof` and skipping non-bitmaps would avoid the crash, but those apps would still have no icon.

My plan is to create an ARGB_8888 bitmap of `size` by `size`, call `setBounds(0, 0, size, size)` on the drawable, and draw it onto a new Canvas backed by that bitmap. Then I wrap the result in a `BitmapDrawable` as before. This one path handles every drawable type, including BitmapDrawable, so the cast goes away. I also need to import `Canvas`. One thing to note is that `setBounds` mutates the drawable returned by the package manager. That is probably harmless, but it is worth a look. A test should feed in both a BitmapDrawable and a non-bitmap drawable and assert that each produces a bitmap of the expected pixel size without throwing.